Passing a VideoMediaData as a Serializable extra to the next screen fails. The object serializes on its own, but its nested playlist, source, track and image objects do not. The whole video, playlist included, should survive serialization so the next screen receives it intact.

VideoMediaData implements Serializable, but its inner classes Image, Playlist, Source, Track and Variations do not. Java serialization walks the whole object graph, so writing a VideoMediaData whose playlist holds Playlist instances fails as soon as it reaches the first nested object. These are non-static inner classes, so each also holds a reference to its enclosing VideoMediaData. That parent is already Serializable, so marking each inner class Serializable is enough. I won't convert them to static nested classes. That would change how Gson and callers construct them and needs more checking than this fix warrants.

I mark all five inner classes Serializable, Variations included, so none is left behind. The existing VideoMediaDataTest already parses a playlist with sources and tracks. I'll extend it to write the parsed media through an ObjectOutputStream and read it back. The test then checks that a source file URL deep in the playlist survives the round trip, which pins down that the nested graph really serializes.